The interviewer's resume-screening feedback page looks up its screening task with a value read from the page's own data model. That lookup can come back empty, and the check on whether feedback was already given then fails. The task should be found from the id the page is opened with.

When the page loads, the plugin calls ResumeFilterHelper.RESUME_FILTER_TASK_HELPER.queryOne with this.getModel().getValue(RES_TASK_ID). The result, resFiTaskObject, is dereferenced right away: its "filterfeedbackstatus" is compared to "3", and if they match the page shows the tsirm_rsmflconfirmpopir tip. The caller passes the task id as a custom parameter on the form show parameter. The model field is probably not filled in yet at this point in the lifecycle. If so, queryOne gets an empty key, returns null, and getString throws.

The fix is to read RES_TASK_ID through getView().getFormShowParameter().getCustomParam. That is the value the opener actually supplies, so there is no need to wait on or populate the model first. I should check the type getCustomParam returns against what queryOne expects, and whether later code in this plugin still reads the model field and has the same problem. If the page is opened without the parameter, the lookup still gets nothing and resFiTaskObject stays null, so that path needs a look. A test should open the page with a custom RES_TASK_ID whose task has status "3" and confirm the tip appears.